In FilterWbsFrag, the loop that builds the WBS header list names its local header object `wbsName`. It sits right beside `wbsNameStr`, the string name fetched from ProgressWbsModelHelper. This makes the code hard to read, because the variable holds a whole ProgressWbsModel header, not a name. The variable should have a name that matches what it holds. Behaviour must not change.

For each parent key, the loop looks up a ProgressWbsModel by `WBS_Id`. If there is no record, it builds a placeholder with the key as id and the name "WBS". If there is a record, it asks `ProgressWbsModelHelper().retriveWbsName` for a name and uses it when non-empty. It then attaches `map.get(key)` as the subs and appends the object to `mDatas`. Calling that object `wbsName` next to a string called `wbsNameStr` invites the misreading that `setName(wbsNameStr)` sets a name on a name. I'll rename it `header`, which is what the surrounding comments already call it. Other parts of this cleanup work the same way: they give clearer names to unclear locals, such as `l` becoming `backListener`. Renaming the string instead would leave the model variable still misleading, so I'll rename the model.

It's a pure local rename: every use of the variable inside the block changes together, and nothing outside the loop refers to it. The placeholder fields, the empty-name check, the subs assignment and the order items are added to `mDatas` all stay the same. The existing tick-restoring logic after the loop works on `mDatas`, not on this variable, so it is unaffected. A test can still check that a missing parent record produces a header with id `key`, name "WBS" and the expected subs, and that a present record takes the helper's name when it is non-empty.